There is no test for what happens when the promoter already has an open visit at one store and then asks to check in at a different store on today's itinerary. The expected behaviour is that the check-in area screen appears, and confirming it shows a dialog whose message ends with the name of the store whose visit is still open. The open visit must stay where it was. Without a test, this guard against two overlapping visits could break unnoticed. The setup also needs a way to place more than one store on today's itinerary.

The setup in CheckInModuleTest builds exactly one itinerary entry inline. It is a PontoDeVendaRoteiro with id 30 for POS, named "Mercado Central" and placed at LAT/LNG. The collaborator unit is 7, diaSemana is -1, dtRoteiro is today, and the entry is saved through RoteiroDao. Every existing test works against that single store. To cover a second check-in at another store, I need a second entry on today's itinerary. Copying those dozen lines into the new test would be noisy and would drift from the setup over time.

So I'll pull the construction into a private static helper that takes the roteiro id, the point-of-sale id and the store name. The collaborator, weekday marker, date and coordinates stay exactly as they are. The setup then calls it with 30, POS and "Mercado Central", so the existing tests see the same data as before. The new test adds id 31 for point of sale 13, "Padaria Sol". Giving it the same LAT/LNG is deliberate. The promoter is standing there, so the area check can't be the reason the second check-in is refused. Only the already-open visit can be.

The new test turns on CHECK_IN_AREA_ENABLED, stands at LAT/LNG and checks in at POS using the existing checkIn helper. It then calls module.checkIn(13, …) with the current real date and waits for CheckInAreaFragment to be the shown screen. After that it clicks the confirm button and waits for a dialog through ShadowDialog. From the test's expectations, the production flow probably detects the open visit after confirmation rather than before the area screen opens. I'm asserting that order, so it's worth confirming against the module code before relying on it.

The test should pin two things. First, the dialog's android.R.id.message text ends with "Mercado Central", the store of the visit still open, not the store being requested. I'll use endsWith so surrounding wording can change, and put the full text in the assertion message to help diagnose a failure. Second, openVisit() still reports POS as its point-of-sale unit. That guards against a regression where the second check-in silently replaces or closes the first visit. No production code needs to change. The teardown already resets the static session, configuration and database, so the extra itinerary row won't leak into other tests.